The departure date on the reservation screen reads wrong. Its year-month-day part shows the lunar year, then the solar year, then the solar month, instead of the solar year, month and day. It should show the real Gregorian date followed by the lunar month and day. The two station entry bars should also open the station search the same way.

In refreshDeparture, the format string "%d-%d-%d (%s月%s)" gets solar.lunarYear, solar.solarYear and solar.solarMonth. The label therefore starts with the lunar year and never shows the day of the month. The fix is to pass solarYear, solarMonth and solarDay and leave the lunar month and day names as they are. toLunarDate fills solarMonth as 1 to 12 and solarDay from DAY_OF_MONTH, so no offset is needed. The tag set on departureView stays solar.timeMillis. That tag is what TimePickerClickListener reads, and it is still set before the view can be clicked. MainActivity builds the same string in two places with the same field order, so those need the same correction.

For the starting and arrive bars, I plan to return one shared SearchEntryClickListener from both factory methods instead of two separate listener classes. The shared listener probably has to work out which bar was clicked from the view it receives, and that still needs a check. A test should fix the formatted output for a known date, for example 2025-07-25, which toLunarDate maps to lunar month 6, day 1.